Importing a ".keep" dictionary backup goes through zip-handling calls with unclear short names (g.a.a.a.c_2, a(...), g.a.a.c.a_2). Nobody can tell which library or method is meant, which makes the import hard to read and maintain. It should call the zip library's real public API by name.

Right now, when the source file name ends in ".keep", the task builds a g.a.a.a.c_2 from sourceFile and calls a(...) on it with the absolute path of d.b.k.s.i. It catches g.a.a.c.a_2 and prints the stack trace. From how they are used, these are zip4j's ZipFile, its extractAll(destination) and its ZipException. MainActivity uses the same class to check whether a picked file is a backup, so I am naming it there as well, with isEncrypted() as the probe. CsvDeckImporter gets the same treatment for the CSV reader.

I keep the control flow as it is: same destination path, same catch scope, and a failure is still only printed. Only the names change. I leave d.b.k.s.i alone here because its meaning is unclear and it is a separate concern. The build probably needs zip4j declared as a real dependency, and that still needs a look. A test should pin two things down. A valid ".keep" archive must extract into that directory. A corrupt one must raise ZipException, which gets caught without crashing the task.